Three problems in the Vivo native ad agent. On screens whose short side is under 350 px, the native interstitial's close icon scales to zero size, so players cannot close the ad. When a native interstitial dialog is dismissed, it closes and forgets whichever ad is currently marked as showing, not its own ad, so overlapping dialogs can leave the wrong ad's state and cached dialog behind. A banner opened with no position is meant to sit at the bottom centre, but it lands at the bottom only, not centred.

Right now the close-icon scale comes from integer division of the screen's short side by 350, and the icon is then scaled by 0.9 times that value. A 1080 px side gives 3, which is roughly right. Any short side below 350 px gives 0, so the icon collapses to nothing and the interstitial has no visible way out. Coarse steps above 350 are a smaller flaw of the same cause. Dividing by 350f and keeping the scale as a float fixes both. A 1080 px side then gives about 3.09, and a 300 px side gives about 0.86, so the icon shrinks but stays usable. I don't want a floor or a clamp. The proportional value is what the layout wants, and a small screen should get a small icon, not an invisible one.

The dismiss listener is a separate anonymous instance per dialog, but its body reads the shared field mShowingADParam. That field is set just before dialog.show() in openIntersitial. So if a second interstitial is opened while one is up, or the field has moved on, the first dialog's dismissal marks the wrong ad closed and removes the wrong map entry. Its own ad stays marked open with a stale dialog cached under its id. The listener already sits where the building method's adParam is in scope, so it should act on that ad. It marks it closed and removes its own entry from mPlaqueDialogMap. It clears mShowingADParam only if that field still refers to the same id, so dismissing an older dialog cannot wipe the record of a newer one that is showing. Ids are probably numeric here, so comparing with == is right, but I'll check the getId() type.

closeIntersitial keeps its own behaviour. It dismisses, then marks the given ad closed and removes its entry. With the listener now scoped to its own ad, those calls repeat for the same ad and no longer disagree with it. The comments on both paths, and the one in openIntersitial that says mShowingADParam must be set so onDismiss knows which ad to close, need rewriting, because the listener no longer depends on that field.

For banner placement, x == -1 sets CENTER_HORIZONTAL, but then y == -1 assigns BOTTOM outright and overwrites it. I'll keep the assignment structure and make the y branch choose BOTTOM | CENTER_HORIZONTAL when x is also -1. When x is given and y is not, it stays plain BOTTOM, so an explicit horizontal position is not overridden by centring. I considered OR-ing into the existing gravity, but the field starts from whatever the layout params default to, so an explicit value is clearer.

Tests should pin these down. The native interstitial close-button test should run on a small screen, around 300dp by 500dp at mdpi, with real graphics, so the close icon has a non-zero size and a click on it dismisses the dialog. The native banner test should expect BOTTOM | CENTER_HORIZONTAL when no position is passed. A further test could open two interstitials and dismiss the first. It would check that only the first ad is closed and removed, and that the second stays marked as showing.